The events screen's activity is hard to read and easy to misuse. Its static accessors return raw List and ArrayList types, so every caller has to cast. Several names mislead: a ConsentStore is held in a field called appUtils, and the per-event link list is called itemsAlias. Tab mode and pager behaviour are set with bare numbers. The attach error names an interface the fragment does not actually require. I want this class cleaned up so its types and names say what they hold, with no change in behaviour.

The activity keeps static collections for channels, dates and events. Its accessors getChannels, getDates, getEvents and the fragment's getEventList all return raw types. Because of that, the fragment code is full of casts like (Event) getEventList(...).get(groupPosition), (EventChannel) on the child lookup, and (CharSequence) in getPageTitle. The fields themselves are declared with element types: channels is ArrayList<Channel> and dates is List<String>. I expect events and the fragment's events are List<Event>, but I need to check before narrowing the return types. Once the accessors carry those element types, the casts become redundant and I can drop them. Callers elsewhere that still cast will keep compiling.

Several names say the wrong thing. The field appUtils holds a ConsentStore, so I'll call it consentStore. It is public, so I need to search for outside references before renaming it. In parseEvents, validEvents holds every EventChannel built from channel_list with no filtering, so eventChannels fits better. In onChildClick, itemsAlias is really the list of StreamLink objects. It gets the event's links numbered from 1 via links.size()+1, then the matching channel's links, and the chooser index maps straight into it. Calling it links makes that mapping obvious. I'll update the comment that names the variable in the same pass.

The bare numbers hide intent. In onConfigurationChanged, tab mode 1 means fixed and 0 means scrollable. I'll use CustomTabLayout.MODE_FIXED and MODE_SCROLLABLE and rewrite the comment to say "fixed" and "scrollable" instead of quoting the numbers. This relies on CustomTabLayout exposing those constants with the same values as TabLayout, which it probably does by extending it. That still needs a look. SectionsPagerAdapter passes 0 as the behaviour flag, which as far as I know is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. Naming it keeps the current lifecycle behaviour and makes it visible. I am deliberately not switching to the resume-only-current behaviour. That would change how the fragments are driven, and this work should not do that.

There are two smaller fixes. In onAttach, the code checks that the context is a ResultCallback, but the exception message says it must implement OnChannelSelectedListener. The message should name ResultCallback so the failure points at the real requirement. Inside timeUpdater, the runnable reposts itself through EventsActivity.getTimeHandler(EventsActivity.this).postDelayed(EventsActivity.this.timeUpdater, 1000). Since it lives in the activity, I can use timeHandler.postDelayed(timeUpdater, 1000) directly. This keeps the 1000 ms reposting and the TimeTickEvent post on every tick. The stray "// parseEvents" comment above the method adds nothing, so I'll remove it.

A few edge cases need care. The chooser builds labels from links.get(x).getDescription() and skips descriptions that equal "null" or are empty. The single-link path uses links.get(0), and the empty case only shows a toast. All of that must stay exactly as it is, with only the variable name changing. Removing the casts on getEventList(...).get(groupPosition).getChannels() depends on getChannels on Event returning a typed list of EventChannel. If it is raw, the child lookup would still need a cast, so I'll confirm Event's signature. The group-collapse check on getChannels().size()==0 is unaffected either way.

Since nothing should behave differently, the tests should pin down the current behaviour. Tapping a child with several links should show a chooser whose labels read "Link n" with the description appended when it is present. Picking an entry should select the link at that index. A single link should open immediately, and no links should only toast. Rotating to landscape should give fixed tabs, and portrait should give scrollable ones. Attaching the fragment to a context that isn't a ResultCallback should throw with a message naming ResultCallback. Page titles should still come from the dates list.